The year list adapter is written against terse method and type names (`e`, `c0`, `a()`, `b()`, `e(...)`, `g(...)`, `i()`) instead of the standard RecyclerView adapter API. Nobody can easily tell which callbacks it overrides or that it enables stable ids. It also leans on small project-specific helpers for its click callback, hash combining and string building, which hide simple logic. The adapter should read as a normal RecyclerView adapter with the same behaviour: stable ids, index-based highlight, and the same click routing. The goal is that it is maintainable and can be checked against the library's documented contract.

Today `YearAdapter` extends `RecyclerView.e` and overrides `a()`, `b(int)`, `e(c0, int)` and `g(ViewGroup, int)`, and calls `this.i()` in its constructor. The view holder extends `RecyclerView.c0`. From the bodies, it is clear what these are. `a()` returns `items.size()`, so it is the item count. `b` returns the item's `id`, so it is the item id. `e` binds a row. `g` inflates `SimpleTextBinding` against the parent without attaching it, so it creates the holder. The constructor call is probably what enables stable ids, which fits with the id override. I don't know why these names look the way they do, and I won't guess. I'll map each one to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `setHasStableIds(true)`, and `RecyclerView.ViewHolder` with `itemView` in place of the holder's `a` field.

The click callback is typed as `YearClickHandler` in the adapter and in the holder's constructor, but the holder already stores it in a `Function1<Integer, Unit>` field. The wrapper type adds nothing, so I'll type both the adapter field and the constructor parameters as `Function1<Integer, Unit>`. That means any caller constructing `YearAdapter` with a `YearClickHandler` has to pass a plain function instead, and I still need to check those call sites. `YearViewClickListener` keeps its `(viewHolder, item)` constructor, and it probably reads `onYearClick` from the holder. If so, it should be unaffected, but I'll confirm that.

`YearItem.hashCode` calls `HashCombiner.combine(Integer.hashCode(year) * 31, 31, label)` and then adds `Long.hashCode(id)`. I'll write the arithmetic out directly: `(Integer.hashCode(year) * 31 + label.hashCode()) * 31`, plus the id hash. I believe that matches what the combiner computed, but I haven't verified it. Either way, the thing that matters is staying consistent with `equals`. The string builder in `toString` goes through a `StringUtils` helper rather than a number-appending one. The output format `YearItem(year=..., label=..., id=...)` must stay the same.

The binding's root field is used both for the holder's super call and for the click listener. It becomes `rootView`, so `SimpleTextBinding` has to expose a field with that name. That needs a look alongside the other binding classes being tidied in the same pass.

Behaviour must not move. The highlight still compares `position == selectedPosition`, with -1 meaning no row is highlighted. It still follows the index, not the year, as the existing comment warns. The two colour resource ids for selected and unselected stay the same, and the holder still uses the inflated view's context to resolve them. Stable ids remain on, so the `id` values across `items` must stay unique. I'm not changing how they are produced.

A test should do a few things. It should check that `getItemCount` equals the list size and that `getItemId(i)` returns `items.get(i).id`. It should check that binding at `selectedPosition` uses the selected colour and every other position uses the other colour, including when `selectedPosition` is -1. It should check that a row click invokes the supplied function with the item's year. For `YearItem`, it should check that equal items hash equally and that `toString` keeps its exact format.